The Profiler's "Maximum" column is wrong for compounds that have not been fitted yet. Their unit is still 0 mM, so no useful detection limit comes out. The maximum should come from the compound's own baseline concentration, so that unfitted compounds show a sensible upper bound above their eventual fit.

Today DetectionLimit copies the compound and then calls copy.setBaseline(copy.getBaseline()). That sets the baseline to the value it already has, so it does nothing. The copy keeps whatever unit it had, and for an unfitted compound that is 0 mM. Later the code reads compound.getUnit() as the baseline concentration. That returns zero, and the zero-baseline guard returns -1, so the Maximum is useless before any fit. The concentration the compound stands for is its total scale, not its unit.

I will set the copy's unit to copy.getTotalScale() before building the WorkoutCurve, and use compound.getTotalScale() as baselineConcentration. The zero check then fires only when the total scale is really zero. I should check whether other callers of getUnit inside this class make the same assumption.

A test should take a bounded singlet that is not fitted. It should assert that the detection limit is not unknown and is at least the fitted concentration.